When the relational mapper strips entities and retries deeper combinations, any match it finds there is thrown away, so queries that only resolve after stripping come back with no result. Also, when fetching relational information fails with an exception, processing carries on with missing data. Deeper matches should be returned, and combinations whose relational info cannot be loaded should be skipped.

Right now, for each entry in curStripIndexList, the loop calls replaceAndProcess and ignores its return value. That value is a Pair of a list of combination lists plus a HashMap from Integer to MapperEntityObject, the same shape the enclosing method returns. So a successful deeper match is computed and then lost. I'll capture the result and return it as soon as its first element is non-empty. The first non-empty result wins, which fits a search for the first valid combination. Empty results let the loop try the next strip index. I assume replaceAndProcess never returns null, since its result has getFirst called on it with no null check.

The second issue is DataModelAPI.getRelationalInformation. When it throws, the catch only logs, and relInfo may still be null after the try. The code after it would then run on null. Since this sits inside a loop over combinations, skipping with continue is simpler than aborting the whole mapping. Tests should cover a query that only matches after stripping, and a combination whose relational lookup throws, which should be skipped without breaking later ones.